The combined feed screen, which shows the current school's news articles and live posts in one list, has no working data binding for its own fragment layout. The mapper only knows the news row layout. Inflating the screen's layout through data binding therefore finds no binding for it, and the fragment cannot reach its toolbar, notification prompt, feed list or empty-feed text. The mapper should recognise the combined feed fragment layout and hand back its binding, so the screen can be set up like the other bound screens.

Right now DataBinderMapperImpl registers exactly one layout, layout_news_feed_combined_feed. It sits in INTERNAL_LAYOUT_ID_LOOKUP and in InnerLayoutIdLookup's sKeys under the tag "layout/layout_news_feed_combined_feed_0", and getDataBinder returns a NewsItemBinding for it. Any other layout id falls through to null. The new ValsaLinFragment returns R.layout.combined_feed_fragment from getLayoutId and is typed on CombinedFeedFragmentBinding, so its base class presumably inflates through data binding. Without a mapping it would get null back and fail the first time it touches binding.toolbar or binding.rvCombineFeedList.

I'll follow the pattern the mapper already uses rather than inventing another route. That means a new LAYOUT_COMBINEDFEEDFRAGMENT constant with value 2, and a lookup entry keyed on com.branelor.app.R.layout.combined_feed_fragment. The layout resource lives in the app's R, not this module's R, so it has to be fully qualified, the same way the fragment imports com.branelor.app.R. Next comes a getDataBinder branch that checks the tag "layout/combined_feed_fragment_0" and constructs CombinedFeedFragmentBinding. Any other tag gets an IllegalArgumentException naming the layout, matching the existing message style. I'll also add the reverse entry in sKeys and bump the initial capacities of the SparseIntArray and HashMap from 1 to 2. The capacity is only a sizing hint, but keeping it in step with the entry count matches the existing code.

Other methods in this class, probably the multi-view getDataBinder overload and getLayoutId, still need a look to confirm they don't need a case for the new layout. A test should inflate combined_feed_fragment through DataBindingUtil and assert it gets a CombinedFeedFragmentBinding with non-null toolbar, permissionEmbedded, rvCombineFeedList and tvLiveFeedNoPosts. It should also check that looking up the tag string resolves to the layout id, and that a wrong tag throws.